The imaging registries and renderers look up an element's runtime type through the general ms.System ObjectHelper, and different files call it under different names: getKey, getType, typeOf, getTypeOf, getTypeInfo. Type-keyed lookups and error messages should all resolve types the same way, through the imaging-internal ObjectHelper, so that registry keys match and the code stays consistent.

DecoderMap.find checks whether decoders contains a key for the cursor and then builds a ContentVisitor with Activator.createInstance and an empty argument list. Both lookups go through the ms.System ObjectHelper's getKey, which HandlerMap also uses, while TypeMapper, PropertyUtils, XmpMeta and the renderers use the same helper under other names. When the call that builds a registry key differs from the call that looks it up, a registered type can quietly fail to match. In that case DecoderMap returns a NoOpRenderer, HandlerMap returns null, and TypeMapper falls back to DefaultRecordHandler, all without any warning. I want one call, arrays4.ObjectHelper.getType, used everywhere.

In this file I change the import to the arrays4 ObjectHelper and use getType in both the containsKey check and the get_Item lookup. The two lookups must stay identical, because the visitor is only created when the key exists. Other callers, and the static imports in serialization6, need the same switch. I still need to check that the code that registers decoders builds its keys with the same type value. A test should confirm that a registered element type gets its own visitor and that an unregistered type gets a NoOpRenderer.